When a page in the in-app web view asks for the camera or microphone, the app currently grants the page access straight away, even when the app itself does not hold that Android permission. The system prompt to the user only appears afterwards. A web page should get camera or microphone access only once the app really has that permission. Until then the user should be asked first.

Right now onPermissionRequest in WebView1Activity builds a list of Android permissions for every VIDEO_CAPTURE or AUDIO_CAPTURE resource, whether or not the app already holds CAMERA or RECORD_AUDIO. If the list is empty it grants; otherwise it still calls request.grant(resources) and then calls requestPermissions with code 11003. So the page is told "yes" before the user has answered, and the list can include permissions the app already has. I want each resource to go into the list only when ActivityCompat.checkSelfPermission reports it as not granted. With that check, an empty list means everything is held and the existing grant path is correct. When something is missing, I call request.deny() and ask the user. After the user allows it, the page can ask again and will be granted. I'd rather deny than hold on to the request, because the deny-then-retry approach keeps the logic free of extra state.

The same pattern exists in WebViewActivity and HandlePageFragment, so those get the same treatment. In the fragment I switch to the fragment's own requestPermissions, so the result is routed through the fragment. A test should pin down three things for a microphone request: it is denied at first, RECORD_AUDIO is what gets requested, and the request is granted once the permission is held. It should also check that the permission result does not trigger unrelated handling for code 11003, such as opening the scanner.